The publish screen and its neighbours are full of bare numbers: media kinds written as 1 and 2, a span flag of 33, a key code of 4, and a photo-edit request code of 258 that is typed out again in the media click listener. Only scattered comments say what they mean, and nothing ties the copies together. This makes the code hard to read and easy to break. I want these replaced with named values so the meaning is in the code itself. Behaviour must stay exactly the same.

Today `PublishActivity` sets `mediaType` to 1 when the media comes from `PhotoListActivity` or `PhotoEditActivity`, and to 2 when it comes from `MediaRecorderActivity`. The adapter's `getCount` checks `mode == 2` to skip the add button for video. The thumbnail code checks `data.dataType == 2` to draw a video thumb. The topic span is set with flag 33, and `onKeyDown` tests `keyCode == 4`. Each of these relies on a nearby comment, or on none at all, to explain the number. The same 1/2 meaning is repeated in `MediaItemClickListener`, `AlertPublishActivity` and `MediaRecorderActivity`.

The root problem is that the media-kind numbers have no single owner. I'll give `MediaData` two named values, `TYPE_IMG` and `TYPE_VIDEO`, and use them wherever a media kind is set or compared. That bean already carries `dataType`, so it's the natural home, and every caller already imports or can import it. For the platform values, the framework already has names: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `KeyEvent.KEYCODE_BACK`. Using them means the explanatory comments about "33" and "4" can go. I'll keep only the part of the back-key comment that describes behaviour: the first press closes the emoji panel, and the next asks about discarding.

The request code is a separate case. `MediaItemClickListener` starts `PhotoEditActivity` with a literal 258 and remembers `currentMedia` so that result can be applied later. `PublishActivity` compares against its private `REQUEST_EDIT_MEDIA`. If anyone changes one side, the result silently stops being handled. Instead of adding a second copy of the constant in the listener, I'll drop `private` from `REQUEST_EDIT_MEDIA` so the listener, which appears to sit in the same package, can reference it. Then one definition drives both ends. `REQUEST_TOPIC` and `REQUEST_PRIVACY` stay private, since nothing outside needs them.

The main constraint is that every named value must equal the literal it replaces. `dataType` travels inside serialized `MediaData` objects and as an int intent extra. `AlertPublishActivity` reads it with a default of 0, and any value other than 1 there keeps all three buttons. So `TYPE_IMG` must be 1 and `TYPE_VIDEO` must be 2. Otherwise existing intents and the video check in `getCount` would change behaviour. The framework constants already equal 33 and 4, so those swaps are neutral. I'm not touching the 140-character toast or the message text.

The sibling files get the same treatment. The click listener's comments switch from "258" to the constant name. `MediaRecorderActivity` puts `TYPE_VIDEO` into its intent and its `MediaData`. `AlertPublishActivity` compares against `TYPE_IMG` and uses `Animation.RELATIVE_TO_SELF` in the rotate animation. `CameraActivity`'s window feature, fullscreen flag, toast durations, `View.GONE` and `RESULT_OK` become named too. I should still check the rest of the project for any remaining bare 1/2 comparisons on `dataType` or `mediaType`.

A test should pin `MediaData.TYPE_IMG == 1` and `TYPE_VIDEO == 2`. It should check that in video mode the adapter count equals the media list size, with no add slot. It should check that tapping a photo item starts the editor with the same request code `onActivityResult` handles. It should check that back closes an open emoji panel and returns false. A span check that text typed after a topic is not blue would cover the flag.